Fragment injectors fill the shared base-fragment fields under names that have drifted from one another. Some call the dispatching injector `dependency`, `injector` or `injectorMap`, and some call the alert repository field `alertRepository`. Every injector, including the PersonCredentialErrorFragment one, should write the same consistently named base-class fields so the fragment hierarchy stays coherent and compiles.

The PersonCredentialErrorFragment injector casts the instance, then assigns `dependency`, `viewModelFactory`, `sessionManager`, `alertRepository` and `repositoryCoordinator`, and builds a presenter from a separate `createAlertRepository` call. The other injectors write the same values under `injectorMap` or `injector` instead of `dependency`. The base fields are being renamed to `androidInjector`, `baseViewModelFactory` and `alertSource`, and every injector has to follow, because the old names probably stop resolving. I only rename the assignment targets. The values stay as they are: `module.injector()`, the factory provider, and a fresh `createAlertRepository()` result. I keep `sessionManager` and `repositoryCoordinator` unchanged. I could add forwarding aliases, but that would leave the drift in place.

The comment that says `target.alertRepository` is not reused now names a stale field, so it probably needs updating. The same goes for any other code that still reads the old names, such as fragment subclasses, which still needs a look. A test should inject a PersonCredentialErrorFragment and check that `androidInjector`, `baseViewModelFactory` and `alertSource` are populated. It should also check that a non-matching instance still throws ClassCastException before any field is written.